The music screen's tests cover songs and playlists but say nothing about the "listen to picture books" section, so that area can break without anyone noticing. Add tests for it. Browsing by source should reach a book's audio and play it, and series tabs should switch the list. "My recordings" should offer play-all, and favourites should show folder counts. Sources with no series should show the empty state. Locking should apply to paid books but not to the user's own recordings. The background-play test should also reach the exit the way a user would, by pressing back, rather than by closing the activity directly.

MusicTest already has helpers that drive the UI through Robolectric: openMusic logs in and lands on PicBookMusicActivity, and click, clickItem, itemView, itemText, list, text and waitFor find views by id and visible text. The existing background-playback test picks a song from a popup, waits until the toolbar shows "Walking Walking" and MusicClient reports playing, then calls music.finish() and idles the main looper. That proves playback survives the activity going away. It does not prove that the back button unwinds the screen correctly: collapse the player, leave the playlist, then close.

I want to replace finish() with three onBackPressed calls, idling the main looper after each, and then assert music.isFinishing(). This is the path a real user takes. If any layer eats the back press without unwinding, the test will notice. The existing checks that MusicClient is still playing "Walking Walking" stay as they are. The count of three matches the layers named in the comment. If the screen stacks deeper, isFinishing will be false and the test fails clearly instead of passing by accident.

For the picture-book area, I plan two tests. The first, for a member, goes through listen_picbook. It picks the "动画音频" source, then a book on book_list_v2, then an item on rv_bill, and waits for tv_title to show it while playback runs. Next it backs out to the series tabs. It checks that the second TabLayout tab is "Tumble Leaf" and that selecting it loads "The Boat". After that come "我的录音", where play-all on llPlayAll should start the recorded entry, and "我的收藏". There, the "默认收藏" folder's collect_num must read "2本", and opening "睡前故事" must let its book play. Exact titles and counts are worth pinning, because they show that the right data reaches the right list and not just that some list appears. This needs the TabLayout import.

The second test uses an account without membership. A book under "原声绘本" must show its lock as VISIBLE, and tapping it must open GoVipDialogActivity. The "校园同步" source has no series, so the tip_no_data view has to become shown. I wait on that after a layout pass, since it probably appears only once loading finishes. The user's own recording under "我的录音" must have its lock INVISIBLE and must open the recording list. That last check is the edge case: a book under "原声绘本" needs membership, while the user's own recording under "我的录音" does not.

Some cleanup goes with this. The existing assertTrue(!MusicClient.isPlaying()) becomes assertFalse, which reads better and gives a clearer failure, so assertFalse needs importing. The list helper currently wraps waitFor in a try/catch that calls dump and rethrows. dump prints every view's class, id, visibility, height and text. It was a debugging aid, and it clutters the output of every failing run. I will remove both the wrapper and dump, so list simply waits and returns the found RecyclerView. If TextView is used only in dump, its import becomes unused; that still needs a look.

These tests depend on the fake server's data: the series names, book titles, favourite folders and recordings for "13800000001". The matching server-side fixtures probably already exist, but I should check them before relying on exact strings like "Muddy Puddles 2（我的录音）".